The repayment-received screen no longer builds. The shared pieces it depends on have changed their names and signatures: view binding, HTML link text, card-number masking, the dynamic ad widget, the repayment option model, and the error dialog. The sibling loan screens have been moved over already. This screen should be brought in line with them and keep working exactly as it does today:

- the phone link in the legal text
- the masked crediting card, hidden when there is no card number
- the clickable header card
- ad actions
- error dialogs that return the same result codes to the existing listener

Right now RepaymentReceivedFragment calls the older forms of several shared helpers:

- It builds its binding with `viewBinding(this, …)`.
- It turns the legal text into a linked phone number with `parseHtml`.
- It masks the crediting card with `CardMaskFormatter.format`.
- It builds the ad widget through `createRootWidget` with a `handler` lambda that forwards `screenName = template.key`, and adds `widget.view` to the container.
- It reads `primaryRepaymentType` off the `HasPrimaryRepaymentType` option.
- It shows errors through `showErrorNotificationDialog` from the notification-dialog module.

The sibling fragments RepaidFragment and RepaymentSentFragment are being moved to the renamed APIs in the same pass. This screen has to follow or it won't compile.

I want a pure rename, with no change in behaviour:

- The binding delegate now takes only the bind function, as in RepaymentSentFragment.
- The HTML helper becomes `replaceLinkPlaceholders`. It still receives the same list of `LinkParams` with the phone number as the link text.
- The card masking becomes `CardMaskFormatter.formatPartialPanMask`, matching the other two fragments.
- The widget factory parameter becomes `templateActionListener`, and the view is read through `getView()`.
- On the view-model side, `handleAction` now takes `adId` where it took `screenName`. I keep passing `template.key`.
- The repayment option exposes `primaryOptionRepaymentType`.

I considered adding thin local adapters with the old names so this file barely changes. I'd rather not: RepaidFragment and RepaymentSentFragment call the new names directly, and a shim in one screen would just drift.

The error dialog needs the most care. I switch to `showError` from the loan error UI package, which RepaidFragment also imports now, so the loan screens share one error path. Its parameters are named differently:

- the title goes in as `errorText`
- the OK and cancel codes become `positiveRequestCode` and `cancelRequestCode`, both kept at 111
- the dismiss code moves to `routeToStartPoint`, kept at 222

The name `routeToStartPoint` for what used to be the dismiss code is a bit unclear. I should check in `showError` that this slot really is the dismiss result, and not something that navigates on its own. `initDialogResultListener` still expects 111 and 222 unchanged, so whatever the slot is called, those numbers must arrive there.

The existing edge cases have to hold:

- The header card click listener is still null for any option that isn't `HasPrimaryRepaymentType`, so those cards stay unclickable.
- A null `creditingCardPan` still goes down the else branch and hides the row. Only the formatter call inside the non-null branch changes.
- The ad container logic stays as it is: add the view, then `expand()`.
- Whether `formatPartialPanMask` masks a full PAN the same way the old `format` did is worth confirming. All three screens rely on it now.

Beyond this file, the view model probably needs its `handleAction` parameter renamed to `adId`, if that isn't done yet. The option type's property rename touches every caller of `primaryRepaymentType`. The other callers of the old HTML, masking and dialog helpers will need the same treatment. Those are partly covered by the sibling fragments; the rest still need a look.

Tests should pin down:

- a non-null PAN produces the partially masked text and shows the row; a null PAN hides it
- tapping the header card with a primary-type option calls `onRepaymentClick` with that type
- an ad action reaches `handleAction` with the template key as `adId`
- the error dialog's positive and cancel results both come back as 111 and its dismiss as 222, so `initDialogResultListener` still routes them as before
- the legal text still carries a clickable phone link